The sticker mask view has fallen out of step with the rest of the sticker playback code. Doodles drawn on a shot probably appear at the wrong size or position, because the doodle layer is given the canvas's pixel dimensions where it expects the scale of the canvas the doodle was drawn on. The view also still loads its mask and animated sticker images through an older loader API that the project is moving away from. It should draw doodles at the right scale, use the shared image-loading helper, and stop sticker image loads properly when the view is released.

Today, when a shot has a doodle, the render path calls doodleView.loadDoodle with canvasSize.width and canvasSize.height. The render data now carries a canvasScale alongside canvasSize, documented as the scale from the canvas the doodle was drawn on. So the doodle layer is probably receiving pixel counts where it wants scale factors, which would blow the doodle up or shift it. The fix is to pass canvasScale.x and canvasScale.y. The lines branch and the clear branch are untouched. A doodle still takes precedence over lines, and canvasSize is still there for laying out stickers.

Image loading goes through ImageLoader.withContext(context) with loadUri, loadFile, intoView and intoTarget. Release clears the sticker load by fetching a LoadRequest stored under the R.id.sticker_anim_min_stage_wrapper tag and calling clear on it. That only works if something put the request there first. If nothing did, the pending load is probably never cancelled. I am moving to ImageLoaderHelper.with(context). Mask images use load(uri).into(maskImageView2), and the webp sticker uses load(webpFile).into(webpTarget!!). Release calls clear(stickerImageView), so the loader itself tracks what to cancel instead of relying on a tag. Whether anything else still writes that tag needs a look, because once nothing reads it, the write is dead. I also need to confirm that the helper's into accepts the webp target type. The target is still un-suspended before the load, and its drawable is still stopped and detached from its callback on release.

The mask view itself exposes its data differently now. freezeEffectTimeList and stickerAnimStagingList become getter calls, getFreezeEffectTimeList() and getStickerAnimStagingList(). The vertical offset becomes a settable verticalOffset property instead of setVerticalOffset. I will update the forwarding accessors and setStickerTopOffset to match. The imports of ImageLoader and LoadRequest go away. The WALL_INLINE early return stays as it is, so inline wall players still skip the release work.

Tests should pin down a few things. A doodle renders with canvasScale, not pixel dimensions. A shot with canvasScale left at its 1f, 1f default and a doodle should draw it unscaled. Release while a webp load is in flight should cancel it, with no late callback landing on a released view. Loading a null mask Uri should go through the helper without crashing. The forwarded freeze-time and staging lists should match what the mask view reports.